The mesh interface in the render layer is still called `Mesh2`, which says nothing about what it is. The name is unclear to anyone reading layer or material code. I want it renamed to something descriptive across the whole codebase, with rendering behaviour left exactly as it is.

PointLayer imports `app.render.gl.Mesh2` and stores the result of `gc.createMeshFromPrimitive(PrimitiveType.POINTS, buffer)` in a `Mesh2` local before drawing the visible points. The interface exposes `getIndexBuffer()` and a primitive. The GL3 `Mesh` class implements it with an optional `Gl3IndexBuffer`. So "indexed mesh" describes it better than a version suffix does. I rename the interface to `IndexedMesh` and do not add an alias or a deprecated subtype. The interface is internal, and keeping two names around would only prolong the confusion.

Every user has to move together. That covers the `GraphicContext` signatures (`bindMesh`, `unbindMesh`, `getQuadMesh`, `getFullscreenMesh`, `createMesh2`, `createMeshFromPrimitive`), `Material.setMesh2`, and the Kotlin material overrides. It also covers the `asGl3Mesh` extension, `QuadRenderer`, the layers and figures, and the doc comments that mention the old name. The method names `createMesh2` and `setMesh2` keep their names here, so this stays a type rename only. In this file only the import and the local's type change. There is no behaviour to test. A full build that compiles both Java and Kotlin is the real check that no `Mesh2` reference is left.